The "only one like collector" guard for featured rows sits in a static WeakHashMap keyed by the fragment inside FeaturedClickListener. That is global, indirect state that is hard to follow. The guard should belong to the fragment itself and still ensure a refresh never adds a second collector of like answers.

Today FeaturedClickListener keeps a companion-object WeakHashMap from HomeFragment to Job. On a like click it checks whether the job stored for homeFragment is active. If not, it launches manageLike.onEach(collectLikeClicks()) in the fragment's lifecycleScope and stores the job. A new listener is built for each featured response, so the map is what lets listeners share one collector across refreshes. It works, but per-fragment state lives in a static map that depends on weak keys for cleanup. I'd rather hold the job on the fragment.

So HomeFragment gets a public nullable likeClicksJob, next to collectLikeClicks. The listener reads and writes it with the same isActive != true check. The map and its Job import go away, and HomeFragment imports Job. I keep the lazy start inside onLikeClick and don't launch it in the fragment, so the rest of the listener stays as it is.

When lifecycleScope ends, the job goes inactive and the next click starts a fresh one. A test should show that repeated clicks, even through listeners from several refreshes, start only one collector.